The layout-id test and the element it exercises use opaque names for the node class (q70), its field (s) and the base types (jf0, df0). This makes the test hard to read and to maintain. The node type and its stored id should have names that describe what they are.

Today LayoutIdElement extends jf0, its create returns a df0 built as a q70 whose field s gets the layoutId, and update casts the incoming df0 to q70 and writes s. The test in LibraryFragmentsTest mirrors this. It casts create's result to q70, builds a q70 directly, seeds s with "old", and checks that update overwrites it with "header". None of these names says what the node holds, so the assertions read as noise. I'm renaming the node to LayoutIdNode with a layoutId field, and the base types to ModifierElement and ModifierNode. That is clearer than adding comments around the cryptic names.

This is a rename, not a change in behaviour. The element and the test have to move together, and every other reference to q70, s, jf0 and df0 probably needs updating as well. I still need to check those call sites. The test should keep pinning the same things. create copies layoutId into a fresh node, and update overwrites a stale value. Equality and hashCode depend only on layoutId, so an element built with "footer" must not equal one built with "header".